Several names around local and remote streams say something other than what the code does, and they keep misleading people who read or call it. The stream holder's accessor for a stream's state (its id, living and mute flags) is named as if it returned an SDK stream object. The public `VloudStream.startCapture` does not start capturing: it swaps in a capturer and rebuilds the source, and `start()` still has to be called. The canvas view built in the engine is named "remote" even though local views go through the same path. Rename these so each name matches what it does. Behaviour should stay exactly as it is.

Today `VloudStreamHolder` keeps a `StreamState` in a field called `sdkStream` and returns it from `getSdkStream()`. The engine reaches for it in many places. It uses it when deciding whether the local stream should go live after a release, in `publishLocalStream`, in the method that updates video and audio mute flags, when muting every remote stream's audio, and when raising `onFirstAudioFrame` with the stream id. Every one of those callers wants the state object, not the `VloudStream`, which has its own `getStream()` getter. With both names in play, it is easy to pick the wrong getter, or to believe the holder keeps two stream objects.

The capture method is worse, because it sits on the public abstract `VloudStream`. In `VloudStreamImp` the override stops the capturer set before, releases its source, thread and processors, and builds a new native source and capture thread on each call. It attaches the processor chain before it initialises the capturer. Nothing there suggests it starts frames flowing. The test shows the real sequence: it hands over the capturer and then calls `stream.start()`. In the engine the call sits among other configuration calls such as `setSupportedResolutions`, `setVideoProcessor` and `setMuteImage`. A setter-style name, `setVideoCapturer`, fits that pattern and tells the caller that `start()` is still needed.

One alternative is to keep `startCapture` and only improve its doc comment. The name would still read as an action, though, and the comment would have to argue against it. Another is to add `setVideoCapturer` and leave `startCapture` as a deprecated method that forwards to it. That would matter if code outside this project subclasses or calls `VloudStream`. I still need to check for such users. For now I lean toward a clean rename, since an abstract method kept as an alias would force every subclass to implement both. The holder's getter is package-private, so renaming it and its field outright costs nothing.

The `attachCanvas` local is a small fix of the same kind. It builds a `VloudVideoView` for whatever `BRTCAdaptCanvas` it receives, and the method itself has nothing remote-specific about it. Calling the local `videoView` matches `adaptCanvas.setVideoView` and removes a hint that only remote rendering passes through here.

Nothing about behaviour should move. The null checks on the returned state stay where they are. The holder's constructor still creates the `StreamState` from uid and stream id, just into the renamed field. The capturer method keeps its body; only its declaration in `VloudStream`, its override in `VloudStreamImp`, the call in the engine's stream-creation path and the two calls in `VloudStreamImpTest` take the new name. I should search the project for any other caller of `getSdkStream` or `startCapture`. Other engine classes or sample code probably use them, and the compiler will flag any I miss, but only if they build together.

For tests, the compiler carries most of the weight, because a missed caller fails to build. The existing `VloudStreamImpTest` case is the one to keep green under the new name. It calls `setVideoCapturer` twice with `start()` after each call. It then waits until the thread behind the first `SurfaceTextureHelper` is no longer alive. That checks that replacing the capturer still tears down the earlier source and thread, which is the behaviour the new name is meant to describe.